The members-injector helpers for WinsFragment have names that do not match the fields they set. The shop navigator is injected through a method called "tracker", the checkout state through one called "navigator", and the launches view model through a generic "viewModel" name. This misleads anyone reading the component wiring. The injection method and parameter names should describe the fields they assign.

Today, WinsFragmentMembersInjector.injectTracker assigns a ShopNavigator to instance.shopNavigator. injectNavigator assigns a CheckoutState to instance.checkoutState. injectViewModel sets instance.launchesViewModel. The parameter names are just as wrong: "tracker" and "navigator" hold values of other types. In AppComponentImpl this produces calls that read as if shopNavigatorProvider feeds a tracker and checkoutStateProvider feeds a navigator. That invites someone to "fix" a wiring that is actually correct. injectErrorDialog is already named after its field, so it stays as it is.

I'll rename each injector and its parameter after the field it writes: shopNavigator, checkoutState and launchesViewModel. The bodies and field assignments stay the same. The component's injection block has to switch to the new names at the same time, or it won't compile. The arguments, the order of the calls and the providers stay the same. I still need to check whether anything else in the project calls the old injector names, probably other components or tests. A test should confirm that after injection a WinsFragment holds the provided ShopNavigator, CheckoutState and MyLaunchesViewModel in the matching fields.